The lock, locked-by-current-user and replica flag accessors, and the changed-attribute tracking helpers for content type, category, compound architecture and title, all test, set and clear bits using bare numbers such as 0x10, 32 and 0xffffffbf. A reader cannot tell which bit means what without working through the hex. The set and clear masks can also drift apart from the test, since each one is written separately. I want every one of these accessors to refer to its bit by name, with exactly the same runtime behaviour as today.

Right now each accessor writes its bit by hand. The lock getter checks `(flags & 0x10) == 16`. The lock setter ORs in 0x10 and clears the bit with `0xffffffef`. The locked-by-current-user pair does the same with 0x20, 32 and `0xffffffdf`, and the replica pair with 0x40, 64 and `0xffffffbf`. Further down, the private helpers on `m_changedAttrsFlag` use 4, 8, 0x10 and 0x20, and they clear with `~4`, `~8` and so on. One bit is spelled three different ways: hex in the set, decimal in the compare, and a hand-inverted 32-bit literal in the clear. The comments beside the getters exist only to explain that 16 equals 0x10 and the like. That is the real problem. Nothing here is wrong today, but a typo in any one literal would be almost invisible.

My plan is to use one named constant per bit: `S_IS_LOCKED`, `S_IS_LOCKED_BY_CURRENT_USER` and `S_IS_REPLICA` for the object flags, and `S_CONTENT_TYPE_CHANGED`, `S_CATEGORY_CHANGED`, `S_COMPOUND_ARCH_CHANGED` and `S_TITLE_CHANGED` for the change tracking. Each of test, set and clear then goes through the same symbol, and clearing becomes `&= ~CONSTANT` rather than a precomputed mask. I prefer this to keeping the literals and adding more comments, because comments do not stop the mask and the test from going out of step. Wrapping each bit in a small helper method would also work, but it is more code than this needs. The change-flag helpers already show the `~x` clearing style, so I am making the lock and replica setters match them.

I am not declaring the constants in this edit. They probably already exist in this class or in one of the interfaces it implements, and I still need to confirm that. I also need to check that each value matches the literal it replaces: 0x10, 0x20, 0x40 for the object flags, and 4, 8, 0x10, 0x20 for the change flags. The object flags and the change flags are separate fields, so it is fine that 0x10 and 0x20 appear in both sets under different names. I must not swap one family's constant into the other's accessors.

Next is width. The comment says `flags` is a short, and the compound `&=` narrows back to it. With an int constant, `~S_IS_LOCKED` is 0xffffffef, the same as today's literal, so after narrowing only bit 0x10 drops. That holds if the constant is a short too, since `~` promotes to int first. The compound assignment casts implicitly, so the setters still compile with no explicit cast. For the getters, `(flags & C) == C` matches the old check because each constant equals the literal it replaces. If a constant ever held several bits, the check would require all of them to be set.

The comments next to the getters still explain 16 versus 0x10. They stay accurate as long as the values are unchanged, though they now describe literals that no longer appear in those lines. The tracing branches around these accessors are untouched.

A test should pin down the examples the comments already give. Starting from flags 0x70, clearing lock should leave 0x60, clearing locked-by-current-user should leave 0x50, and clearing replica should leave 0x30. Setting each bit should leave the others alone, and each getter should report only its own bit. For the change tracking, setting and clearing each of the four flags in turn should leave the other three as they were. Together these confirm the rename changed no values.